The theme config and icon parameter classes are getting one consistent set of field names, shared with the other themes. CircularProgressTheme5 still reads and writes the old names: the preview flag, the wallpaper path and mode, the gap, and, when it builds icon parameters, the design style, the shadow switch and the x/y offsets. It will not compile against the renamed classes. Please move this theme to the new names with no change in behaviour. The preview and live home screens should lay out and register exactly as they do now, and nothing should start registering from the preview copy.

Today CircularProgressTheme5 reads `config.preview` in several places. `setConfig` uses it to copy `LauncherState.apps` into `apps`. `buildContent` uses it to choose between the fixed-size wallpaper root and the match-parent live root. The date, clock, weather and battery widget factories receive it as an argument. It decides whether the weather layout is registered with `Launcher.homeController`, whether the animated SVG layout is added at all, and whether icons come from `apps` or from the shared list and loader. Every `LauncherUtils.createIconView` call in `addAppIcons` also passes it. The preview root is built from `config.wallpaperPath` and `config.wallpaperMode`. The page indicator is sized from `config.gap`, at half the width by two gaps tall, with a one-gap bottom margin.

The need is purely about names. The theme config class now exposes `isPreview`, `wallpaper`, `previewOptions` and `margin`. The icon parameter class built in `createIconConfig` now exposes `iconStyle`, `showShadow`, `x` and `y` in place of `designStyle`, `shadowEnabled`, `offsetX` and `offsetY`. ConicCircleTheme, HitechThemePage and CircleTheme are being moved to the same names, so this theme has to follow or the build breaks.

I'll do a mechanical rename and nothing more. I could add compatibility accessors on the config, or keep the old fields as aliases. That would leave two spellings of the same state and invite drift between themes that are otherwise being unified. I'm also not changing any layout arithmetic. The height percentages for the date, clock, weather and battery bands and the icon grid offsets derived from `bottomMargin` all stay as they are.

One spot needs care. In `createIconConfig` a local variable named `config` shadows the theme field. The theme's own gap becomes `this.config.margin`. But the icon parameter object still has a field called `gap`, so that assignment keeps `config.gap` on the left and only the right-hand side changes. `iconSize` is still copied from `this.config.iconSize`. `addAppIcons` reads `iconConfig.style` when calling `createIconView`, and I'm leaving that alone since `style` isn't among the renamed icon fields. I'll confirm against the icon parameter class that `style` and `iconStyle` are really separate fields, not the same one under two names. The page indicator comment still talks about "gap". That describes the same spacing value, so it can stay, though it could be reworded later.

Beyond this file, every other consumer of the old field names has to move in the same pass: the sibling themes, the widget factories if they read config directly, and whatever fills in the config for preview and live screens. I'll search the project for leftover `.preview`, `.wallpaperPath`, `.wallpaperMode`, `.gap` on the theme config, and the old icon field names before calling it done. The compiler will flag most of them, but reflective or serialized uses probably won't be caught.

A test should pin down that behaviour is unchanged under the new names. With `isPreview` set, the root should take the configured width and height. The weather layout should not be registered. The SVG layout should be absent. Icons should come from the list captured in `setConfig`. With `isPreview` clear, the weather layout should be registered and the SVG layout added. The page indicator should be `width / 2` wide and `margin * 2` tall, with a bottom margin of `margin`. Icon parameters should carry `iconStyle` "ICON_DESIGN_NORMAL_STYLE", `showShadow` false, `x` and `y` equal to the offsets passed in, and `gap` equal to the theme's margin.